VideoDataModel has a few small readability snags. Caught exceptions on id parsing go by a terse name, and the registered device id is stored through an extra scoping wrapper that adds nesting but does nothing. I want these cleaned up with no change in behaviour, so the code is easier to read and review.

Two methods in VideoDataModel parse a string id with toInt inside a try. They catch any Throwable as "th", pass it to observer.onError and return. I'll rename the caught value to "error" in both places so it reads plainly. The flow stays the same: a non-numeric id still goes to the observer as an error and returns early.

In the device registration path, a 200 response stores deviceId into registeredDeviceId under synchronized(LOCK). That store is wrapped in deviceId.let { ... } and uses "it", but there is no safe call, so the let only adds a level of nesting. I'll assign deviceId directly inside the synchronized block. The value stored, the lock and the 200 condition all stay the same, so registeredDeviceId still only holds an id the server accepted. Existing tests should pass unchanged. If a test is added, it should check that a 200 reply records the device id, that a non-200 reply does not, and that a non-numeric id reaches onError without a request being made.